The outline computed for rounded shapes is wrong when only one side is rounded. A shape with square left corners and equal right corners, or the mirror case, gets no single-radius outline. Diagonal-corner shapes instead get an incorrect one. Outlines (and whatever uses them) should match the actual shape.

RoundRectOutline computes the four corner sizes and tries to express a half-rounded shape as a uniform-radius rounded rect. It does this by pushing the square side out by the radius. The top case (tl and tr zero, br equals bl, top moved up by br) pairs two corners on the same side. The left-extension and right-extension branches instead test diagonal pairs. The left case checks tl and br for zero and tr against bl. The right case checks tr and bl for zero and tl against br. So a right-rounded shape falls through, and a diagonal shape gets a rect that doesn't match it.

I'm fixing the conditions rather than the bounds math, because extending the left edge by tr is correct once the left corners are the square ones. The left case becomes tl and bl zero with tr equal to br. The right case becomes tr and br zero with tl equal to bl. The example comment needs correcting too. Tests should check that a right-rounded shape yields bounds with the left moved out by the radius, and the mirror for left-rounded. A diagonal shape like tl=br=0, tr=bl=12 should no longer match the left or right branches.